The cell adapters and the start helper are full of casts the compiler already knows are unnecessary. Examples are casting `mDataSource.getResults()` to its own list type and casting `DateFormat.format` results to `CharSequence`. These add warnings and noise. I want them cleaned up without changing any behavior.

In StartCell's row binding, `mDataSource.getResults()` is cast to `ArrayList<StartDetail>` before the null check. The formatted game time from `DateFormat.format("MMM dd  h:mm AA", currentGame.GameDate)` is also cast to `CharSequence`. The neighbouring code already calls `getResults().get(position)` without a cast and treats the result as a `StartDetail`. That suggests the adapter's data source is typed to the cell's detail type and probably already returns `ArrayList<StartDetail>`. `DateFormat.format` returns a `CharSequence`, so that cast does nothing either.

I'll drop the casts rather than suppress the warnings or add an intermediate variable, since the declared types stay the same and the generated code is equivalent. The same cleanup applies to the other adapters. That covers StartExHelper, SeasonCell, StoryActionCell, StandingsCell, the emoji, story and alert cells, and WatchPartyCell's `mControllingFragment` cast. The only real check is that everything still compiles without new warnings, so the return types must actually match. Row contents shouldn't change, and no new test is needed beyond the existing bindings rendering as before.